The form components cannot be built or maintained reliably as they are. They refer to the event bus, its subscriber annotation and the data-binding helper through unclear short names such as b_2, h_2 and g_2, with methods like i and j. They also call property getters whose names no longer match the component properties model, for example top and bottom margin, gravity, text colour and column count. The text input, label, grid, attachment and terms components should use the real Otto bus, the real data-binding helper and the current property accessors, so that they compile and events reach their subscribers.

Today the text input component holds its bus as a field typed c.e.a.b_2. It registers itself with host.j(this) and posts its events with host.i(...). Its dependency handler carries the annotation @c.e.a.h_2, and its binding comes from androidx.databinding.g_2.a(getView()). Those names are unclear and say nothing about what they are. The calls themselves make the intent plain. There is a register call after bindView, two posts of an EventData keyed "key" and of RequestParams2 when the value changes, another RequestParams2 post when the field is cleared, and a subscriber method receiveDependencyFromComponents(EventData). So this is Otto's Bus and Subscribe, plus DataBindingUtil.bind, written under names that the rest of the project probably no longer resolves.

The property reads have drifted the same way. applyLayoutParams asks for getTopMargin and getBottomMargin, and the alignment switch asks for getGravity. In the sibling components, the label asks for getTextColor, the grid asks for getColumnCount and the attachment component calls getContext2. The properties model probably exposes getMarginTop, getMarginBottom, getAlignment, getForegroundColor and getColSize, and the base component probably exposes getContext. I still need to confirm each of those against the model classes before relying on them.

I will use the real library types and methods throughout: Bus with register and post, the Subscribe annotation, and DataBindingUtil.bind. I will not add a thin wrapper that keeps the short names alive. A wrapper would only preserve the confusion, and Otto finds handlers by its own annotation, so a look-alike annotation would never be found at all. This matters most. If receiveDependencyFromComponents carried the wrong annotation, register would succeed silently and no dependency events would ever arrive. Visibility and required rules would then simply stop reacting. I will keep the method public and give it the Otto annotation in every component that subscribes. The constructors' parameter types change to Bus as well, so whatever factory creates these components probably needs its signatures updated too.

A few details need care. The order in initialize has to stay the same: the context and host are assigned, then bindView runs, then register, then setModel. The comments say applyConfiguration hides binding.inputRow, and later steps call into the host, so the binding has to exist before the model is applied. Otto rejects null events in post, but the null passed to receiveDependencyFromComponents on first use is a direct method call and not a post, so it is unaffected. The alignment switch keeps its behaviour, where only END changes text gravity. The margin logic keeps its precedence: a general margin is set first, and the top, bottom and start values override it when present.

Beyond this file, the same renames have to run through the label, grid, attachment and terms components and through any further components that use the bus. That covers their imports, constructor parameters, post calls, Subscribe annotations and bind calls. The attachment component also switches from getContext2 to getContext in its file-path, size-check and required-marker code. I should search the project for any remaining uses of the short names so none are left behind.

Tests should pin down a few behaviours. A component built with a real Bus should receive an EventData posted on that bus through receiveDependencyFromComponents. Changing the text should post both an EventData carrying the comma-stripped value under "key" and a RequestParams2 under the component's name. Clearing the field should post an empty RequestParams2. Separately, properties with marginTop, marginBottom and an END alignment should produce the expected layout params and gravity. The grid's span should follow colSize, and the label's colour should follow foregroundColor.